The history adapter for site selection still leans on the old framework pieces: it logs through base.framework's Logger and takes its click callback as ItemCallback. It also reads the DAO session through getDaoSession() and uses the viewholder's old field names. The app is moving to the shared lib_common utilities and the renamed DAO, viewholder and listener APIs. This adapter, and the sibling ticket history adapter, need to build and behave as before on those APIs, so the old framework dependency can be dropped.

SelectionSiteHisAdapter binds PoiItem rows from mData. Each row gets the history icon, the item title and the snippet. When a callback is set, a click listener goes on the item view. Loading history reads every HistoryAddress row through the DAO's query builder and reverses the list. It then keeps at most the first three rows after reversal and turns them into PoiItems. The code touches four outside things, and all of them are being renamed or replaced around it. Logger.e comes from base.framework.app.common. The DaoManager accessor is getDaoSession(). The SelectionSiteViewHolder fields are ivIcon, tvTitle and tvSnippet. The callback type is ItemCallback. Once those go away, this file stops compiling.

I'll make the smallest rename-only edit. Logging moves to com.zalronia.lib_common.utils.LogUtils.e with the same message. The DAO access becomes getSession(), and the rest of the query chain stays as it is. The holder fields become iconImage, addressText and descriptionText, and they receive the same resource and strings as before. The callback field and setCallback take SiteItemListener<PoiItem>. I'm keeping the logic exactly as it is, including the reverse-then-take-three rule and the adapter-position lookup. Changing behaviour along with a rename would make regressions hard to spot. TickeHistoryAdapter needs the same LogUtils swap and the same SiteItemListener type for its DebugModel callback. Anyone calling setCallback on either adapter now has to pass a SiteItemListener, so I still need to update those call sites.

A test should pin down a few things. With more than three stored addresses, only three are shown, and they are the first three after reversal. Binding puts the title and snippet into the renamed holder fields. A click reaches the listener only when one is set.